The JDBC connector sends every literal value to the source as a bare "?" parameter. Where the surrounding SQL gives that parameter no type, the source cannot type it. This happens for an operand of an arithmetic or other function, the THEN or ELSE of a CASE, or a select item such as one in an INSERT ... SELECT 7, 1 UNION ALL SELECT 8, 2. In those places the source either rejects the statement or guesses a type. Such queries should run and return the same results, scales included, as the source gives for the literals written out in SQL. Grouping by a CASE should also work.

Today `translate` clones the command and runs an `ExpressionMappingVisitor` over it. Each non-null `Constant` becomes a marker element named `__P<n>__`, and its value is collected. After `SQLStringVisitor` renders the command, each marker becomes a plain "?" and its value is appended to `values`. The only special case is convert and cast: only their first argument is mapped, so the type argument stays literal. Every other function is visited normally. So a literal's type is conveyed nowhere. That is fine where the place supplies one, as in a comparison with a column or an INSERT value for a column. It fails where nothing does. Probably `(P + 2) / 2.0` reaches the visitor as functions with constant operands. There, and in `case when ... then 1 else 0 end`, `then 'hi' else 'lo'`, or a bare `select 7, 1`, the source meets a parameter it cannot type.

The fix I want is to bind the value as before but write it as `CAST(? AS type)` where its place gives no type. One alternative is to inline the literals as SQL text. That goes against the connector's rule, stated in the class comment, that every value is bound as a parameter. Another is to cast every parameter. That is simpler, but it clutters every statement, and it could change meaning where the column's own type should govern. So I track an `untyped` flag in the visitor. I set it around `super.visit` for `Function`s other than convert and cast and for `ExpressionSymbol`, `CaseExpression` and `SearchedCaseExpression`. Alongside `constants` I keep a parallel `types` list, holding a type name when the flag is on and null otherwise. The marker loop then looks up index i and emits either "?" or the CAST. Constants in a CASE's WHEN conditions will also get a cast. That is harmless in a comparison.

The type name has to be the source's, not the engine's. I take `DataTypeManager.getDataTypeName` of the value's class and map the names a source spells differently: string to VARCHAR, byte and short to SMALLINT, long to BIGINT, biginteger to NUMERIC, float to REAL, double to DOUBLE PRECISION. Anything else, such as integer, date or timestamp, I upper-case. I keep the map as a flat pairs list and take the entry after the match.

BigDecimal needs care, because the result of `(P + 2) / 2.0` depends on the operand's scale. A bare DECIMAL would lose it. I build `DECIMAL(p, s)` from the value itself. The scale is clamped at zero for a negative scale. The precision is the integer digits, clamped at zero, plus the scale, so a value like 0.05 still gets a precision at least its scale. For a whole number I take at least 10 digits, matching how a source types an integer literal. This way the cast gives what the literal written in SQL would have given, which is the whole point.

There is a companion change on the planning side. To group by a CASE the engine should only push grouping on an expression down where the source declares `QUERY.GROUPBY.FUNCTIONS`. Otherwise the engine does the grouping itself. So `supportsProjection` gains that check for any non-`ElementSymbol`.

A test should pin down each place. The table T gets a decimal(6) column P with values 5 and 1. Then `select ID, (P + 2) / 2.0 from T order by ID` must yield 3.500 and 1.500, which checks both that it runs and that the scale matches. A `sum(case ... then 1 else 0 end)` over A must give 2. A select and group by the same CASE with 'hi' and 'lo' must give hi 1 and lo 3. An `insert ... select 7, 1 union all select 8, 2` must report 2 rows affected.